The shared multi-purpose click listener, which picks its action from an integer type and casts its target to match, still targets screens and calls that the rest of the app no longer uses. Its cases point at an older registration holder, info page, result fragment and toolbar event, so the wiring no longer lines up with the current code. Each case should reach the current equivalent: add-account action, closing device management, page slider toolbar action, result delivery, issue loading by the newspaper's date, and collapsing the search view. That keeps these clicks doing what users expect.

Today `MultiClickListener` switches on its type and casts `instance` to a target class. Case 1 calls `listener?.onAction()` on a `RegistrationViewHolder`. Case 2 finishes an `InfoPageFragment`. Case 3 calls `onItemClick(ToolbarEvent.Item.PageSlider, v)` on `PageViewToolbar`. Case 6 calls `finishWithResult(0, null)` on a `ResultFragment`. The issue-loading branch reads `newspaperInfo.issueDate`, and the fallback calls `setExpanded(false)` on `SearchView`. The sibling listeners are moving to `ToolbarItem.ToolbarAction` with `postAction`, and to `setIconified` on the `SearchView` from the search package. Left alone, this file drifts from the targets it is actually attached to.

I map each case onto the current API rather than dropping cases, because callers choose behaviour by the integer type, and renumbering would quietly change what existing clicks do. Case 1 becomes `AccountActionDelegate.listener?.onAddAccountClicked()`. Case 2 finishes `DeviceManagementFragment`. Case 3 posts `ToolbarItem.ToolbarAction.PageSlider` with the view as anchor, matching how the other toolbar clicks are dispatched. Case 6 calls `BaseFragment2.deliverResult(0, null)`. For the search view, the fallback collapses with `setIconified(true)`, the mirror of `ToolbarClickListener` expanding with `setIconified(false)`.

`IssueLoader.load` takes a cid and a `Date`, so `newspaperInfo.date` has to be a `Date`. I still need to confirm that on `NewspaperInfo`. Delivery on the main thread and `PresenterConsumer(itemView, 1)` as the error consumer stay as they are. Every call site that builds this listener also needs a look, to make sure it passes an instance of the new class for its type, since a mismatch only shows up as a cast failure at click time. A test should build the listener for each type with a fake of the expected class and check that the right method or posted action fires. It should also check that the fallback collapses the search view.